The "id not found" assertion messages in the step classes wrap the id in an explicit String.valueOf call before concatenating it. That is redundant noise, and it is repeated across the competition, team, latest-competition and hero-list steps. Simplify these messages so they read cleanly and consistently. The text and behaviour of every failure message must stay exactly the same.

Right now, each step looks up a row index with getIndexInResultset (or getRoleIndexInResultset, getHeroIndexInResultset or getPersonIndexInResultset). It then asserts that the index is not -1 and builds a message such as "can not found channel with id" + String.valueOf(channel.channel_id). Java string concatenation already converts the right-hand operand to a string. For an int or an object, that conversion gives the same text String.valueOf gives, and a null prints as "null" either way. So the wrapper adds nothing. I'll drop it and concatenate the id field directly. This is a pure readability cleanup, and the message text is unchanged.

I'm only touching the message argument. Making the wording consistent, such as the "found"/"find" split and the missing space before the id, is out of scope here because it would change what people see. The same pattern appears in CompetitionSteps, TeamCompetitionSteps, LatestCompetitionSteps, TeamSteps and HeroListSteps, so I'll edit all of them together. No new test is needed. The existing scenarios should behave exactly as before, and the build should still compile.